The Android side of the app gates features on API level using bare integers such as 29, 30 and 31, compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means. This file, PrinterPlugin, does it for the Bluetooth permission check, the installer lookup and the MediaStore pending-entry logic. The checks should name the Android release they mean, the same way across the codebase, while every device keeps exactly the behaviour it has now.

PrinterPlugin has four version checks, all written as raw integers. The first is needsBtPerm, which treats the "bluetooth" permission as required only from 31. The second is the installer lookup, which uses getInstallSourceInfo from 30 and falls back below that. The last two are in the PNG save path: from 29 it sets RELATIVE_PATH and IS_PENDING, then clears IS_PENDING after writing. The comments already explain some gates in terms of API numbers. The trouble is only readability, plus the same pattern repeated across the other Android classes. Lint reads named version codes the same as bare numbers.

I'm replacing each integer with its Build.VERSION_CODES constant: 31 becomes S, 30 becomes R and 29 becomes Q. These constants are compile-time ints with exactly those values. The comparison operators and bounds stay as they are, so no device changes branch. I'm not switching to a helper such as a shared "isAtLeastS" method. Inline constants keep each gate readable where it sits and match how the other files are being converted. The compileSdk must be new enough to define every constant used across the project. That holds for this file's Q, R and S. Other files use TIRAMISU and UPSIDE_DOWN_CAKE and already call APIs from those levels, so the build probably defines them too.

There is no new logic to test. The build compiling is the main check. A quick run on one device below 29 and one at 31 or above would confirm the save path and permission prompt behave as before.